The camera selection in CameraInterface decides on bare numbers: an API level of 22 and a hardware level of 2. A reader cannot tell what these mean without looking them up. The checks should read by their named platform meaning, with behaviour unchanged.

CameraInterface.getInstance picks between Camera1 and Camera2. Below API 22 the fallback is Camera1 (MODE_ON), otherwise Camera2 (MODE_OFF). Camera1 is kept when the first camera reports hardware level 2, which is LEGACY. Both values are literals, so the comments have to explain them. I want to use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, which is 2. The comparisons themselves stay the same: `<` for the SDK check and `!=` for the level check. The same idea applies in the other places that test SDK levels and lens facing, so those get the same treatment.

The edge cases are exactly API 22 and exactly level 2. At API 22 the fallback must still be MODE_OFF, and at level 2 the mode must stay MODE_ON. The path where camera access throws must also still leave MODE_ON. A test should pin each of these, plus a FULL-level device on a newer API getting MODE_OFF, so we know the named constants match the old literals.